In the cart screen, tapping 编辑 and then 完成 loses what the user had chosen. The total falls to zero and the chosen items have to be picked again before settling. Leaving edit mode should bring back exactly the choice that was in place before 编辑 was tapped, together with its total.

When the cart enters edit mode, the code saves the selection by assigning `selectMapShopCarts_bak = selectMapShopCarts` and then calls `selectMapShopCarts.clear()`. Both fields point at the same map, so the clear also empties the backup. The 完成 branch then assigns that empty map back, and the user leaves edit mode with nothing chosen. The field's comment even describes it as the same object rather than a copy. The fix is to take a copy on entry with `new HashMap<>(selectMapShopCarts)`, and I will update the comments to match. The 完成 branch can keep assigning the backup back. The fields share a map again after that, but the next time edit mode starts, a fresh copy is taken before anything is cleared.

The copy is shallow, so the per-shop `List<String>` values are still shared. Clearing the outer map does not touch those lists. Still, I need to check that choosing items during edit mode builds new lists rather than adding to a list the backup still holds. The test should choose all items and change a count to reach 406.90. It should then tap 编辑 and see 0.00, tap 完成 and see 406.90 again, and finally settle.